Several annotations in MTCameraLayout use opaque names (ai_2, d_2, z_2) imported from android.support.annotation. It is unclear what they mean, and they probably don't match any real support annotation, so they tell readers nothing and give lint nothing to check. The FPS methods, the icon size parameters and the interpolator parameter of CoverView should carry annotations whose names state their real intent. The same cleanup is being made across the project.

In MTCameraLayout, isFpsShown, setFps and setInputFps are marked @d_2. The CoverView constructor marks paramIconWidth and paramIconHeight with @ai_2 and paramInterpolator with @z_2. None of these names says what it means. The imports probably don't match any annotation the support library defines, so they add nothing for a reader or for lint, and they may not even resolve. How the parameters are used shows their meaning. The icon width and height are pixel sizes, so they should be @Px. The interpolator argument is a resource id, so it should be @InterpolatorRes. The FPS accessors should be @AnyThread, because they are meant to be callable off the main thread.

The right fix is to swap each annotation for the real one and keep every method body as it is. Another option is to delete the unclear annotations entirely. That loses intent that is worth keeping: the @AnyThread marking lets lint flag misuse of thread annotations. The setFps and setInputFps methods also keep their @RestrictTo LIBRARY_GROUP. I need to keep the mapping the same everywhere in the project: d_2 becomes AnyThread, ai_2 becomes Px, z_2 becomes InterpolatorRes. The sensor classes, the effect renderer and the item decoration get the matching renames. Other files still need a look for leftover references to these names.

The change adds no behaviour. The check is that the module compiles against the real support annotations and that no import of the old names is left. A lint run should accept the existing CoverView call sites. If a call site passes something other than a pixel size or an interpolator resource, it is worth looking at before I move on.